The Sigma card-issue web view screen still depends on the old web view base hooks: the separate view-model init, the protected lifecycle overrides, the fragment getter and the webViewExtras accessor. The base activity has moved to a new contract. This screen needs to follow it so it keeps building and still opens the card-issue page with the right URL.

Today SigmaWebViewActivity creates its WebviewJSViewmodel in an initViewModel override and starts observing getTimeToMoveToValidationsScreen there. It supplies its fragment through a protected getWebViewFragment. That method reads the card-issue result from webViewExtras.getStartIssuingCardOutputResult(). The base CALWebViewActivity now offers different hooks. It has onBeforeLoadActivity for setup that must happen before loading, and createWebViewFragment for building the fragment. The parsed extras are exposed as a plain extras object with a startIssuingCardResult field. onCreate and loadActivity are public there.

So I move the view-model setup into onBeforeLoadActivity, and I make onCreate and loadActivity public so the overrides still compile. I rename the fragment factory and read the result from extras.startIssuingCardResult. I leave the fragment logic as it is. With no intent extras the method still returns null. With extras but no result the URL stays empty. Whether the base handles a null fragment still needs a look. A test should check that the observer is registered before the page loads, and that the SigmaWebFragment gets the result's URL, or an empty string when there is no result.